The lottery bet screens call the same shared helpers under several different names. Updating the bottom bar's bet count and amount is called updateAmount in one screen, setTotals in another and setBetInfo in a third. Random number picking and panel hints are named just as inconsistently. The star/position screen uses its own set of these names. Every screen should use one agreed naming for these helpers, so the code reads the same everywhere and future changes to the shared pieces don't break individual screens. Behaviour must stay exactly as it is.

Right now this screen updates the bottom bar through betCenter.bottomControl.updateAmount. It does that twice: once inside the branch that computes selectedMoney as selectedCount times AppConfig.twoInt, and once after the if/else so the zero totals also show. It labels balls with ballAdapter.setSubValues, and it gets random picks from numberPicker.pickNumbers(0, 9, 5, true, "0"). For hints it reads centerUI.positionValues[index], splits it on commas and passes the result to ballPanelA.setHintValues. Sibling screens reach the same shared pieces under other names, such as setTotals, setBetInfo, textBuilder.randomPick and randomBalls. The shared classes are settling on setSelectedCount, a generator with randomNumbers, numberValues on the center UI, and setMissingText on the panel. This screen has to follow so it keeps compiling against them.

I'm only renaming call sites. I'm not adding aliases in the shared classes, because aliases would keep the inconsistency alive. The arguments stay identical: the 0–9 range, count 5, the true flag and the "0" pad. The comma-split hint logic and its surrounding try/catch also stay as they are. The double call to the bottom bar is redundant on the selected path, but it stays so behaviour doesn't change.

I still need to check that the shared generator field is initialised wherever numberPicker was. I also need to confirm that numberValues has the same indexing and content as positionValues, and that setMissingText renders the values the way setHintValues did. The unshown screens need the same renames. A test should pin down three things: the bottom bar shows selectedCount × twoInt, or zero when nothing is selected; a random refresh selects balls[0] on ballPanelA; and a value like "1,5" turns into two hint entries.